On the map screen, if fine location permission has not been granted yet, the user is asked for it, but granting it does nothing: no weather markers ever appear until the screen is reopened. Also, when stored weather is written again, the markers from the earlier data stay and the new ones pile on top instead of replacing them. Markers should appear as soon as permission is granted, and each weather update should replace the previous markers. The map should also restore its state from the right saved bundle.

Today the map-ready callback zooms to Ukraine and then either calls bindMarkers when fine location is granted, or asks ActivityCompat.requestPermissions on the activity with request code 1. Because the activity makes the request, the result goes only to MainActivity.onRequestPermissionsResult, which starts location updates but knows nothing about the fragment. So bindMarkers never runs after a grant. I'll call the fragment's own requestPermissions and override onRequestPermissionsResult there. When requestCode is 1 and grantResults is non-empty with PERMISSION_GRANTED, it calls bindMarkers. For the result to reach the fragment, MainActivity has to call super first, so I'm adding that there. The activity tags a fragment's request with the fragment index above the low 16 bits, so a test that reads the activity's last requested permission should compare only the lower 16 bits against 1. I'm keeping the activity's own handling of code 1, so it still starts location updates or shows the snackbar.

Inside bindMarkers the weather LiveData observer is tied to the fragment itself. If the view is destroyed and recreated, observers can stack up against a dead map. I'm switching it to viewLifecycleOwner. Each non-null emission currently adds cluster items without removing the old ones. I'll call mClusterManager.clearItems() after caching the weather and before adding the new sites. The map view is also handed the whole saved bundle instead of the nested "MapViewBundleKey" entry. Whether that key is written when state is saved still needs a look.

Tests should pin three things down. First, without permission the request carries code 1 in the lower bits and no markers appear. Second, after granting and delivering the result, markers appear. Third, rewriting the stored weather through the DAO removes an old marker and leaves the same marker count as before, not double.